On the Mine screen, a saved login whose later fields are empty (for example, no avatar) can crash the screen when it is restored on resume. A separate section also stays on screen whether or not the user is logged in. The screen should restore reliably and show that section only when logged out.

When the saved login string is not empty, the restore path splits it on ";" and reads infoS[2]. The length > 0 check does not guard that index. Plain split drops trailing empty strings, so a value like "name;id;" comes back with fewer than three elements, and the avatar lookup at index 2 throws. Passing a limit of -1 keeps the trailing empty fields, so the positions always match what was written and the existing TextUtils.isEmpty check on infoS[2] handles a missing avatar. A string with fewer than two separators would still be short, and the writer side needs a look to confirm it always writes every field.

The same method only toggles loginInfoLayout and btnLogin. loggedInLayout, which is probably declared elsewhere in the fragment, is never switched here. I hide it in the logged-in branch and show it in the else branch so it follows btnLogin. Its name reads oddly against that behaviour, so it is worth checking what it actually holds. A test should restore a string with an empty trailing avatar field without crashing, and check all three views' visibility in both states.